Several methods on the SDK's callback interface have parameter names that don't match what the values are. `onVerifiedResult` calls its second argument `errCode`, but the Unity bridge sends it out as "Adult". `onPayResult` calls an error code `state`. The AB-test and audit callbacks call a request id `strategyId`. Anyone implementing the interface, or writing a new bridge, is steered into putting values in the wrong place. Please make every parameter name say what the argument actually carries, so the interface can be read on its own. Callers and the events they produce must not change.

The interface declares one method per SDK event, and each bridge turns the calls into JSON events. Several parameter names are wrong. In the Unity client, `onVerifiedResult(isVarified, errCode, adult, age)` puts `errCode` under "Adult", `adult` under "Age" and `age` under "Code". The JSON is correct by position, but a reader would think it is scrambled. `onPayResult` has the same problem: its `state` argument goes under "ErrorCode". `onABTestResult`, `OnABBatchTestResult` and `onAuditResult` take a `strategyId` that ends up as "requestId" or "apiRequestId". `onQueryRealName` has a similar shift, labelling them errCode, adult, String age. Going by the realname siblings, the real order is adult, int age, then a String that is probably popup info. `onFetchUserRegionInfo`, `onGetMail`, `onQueryAge`, `onReportUserAge`, `onResetPin` and `onSavePin` also have names like `recorded`, `aged`, `intervalHours`, `monetizationMode`, `extra` and `token`. These don't match what the SDK probably passes: a message, an age, a limited age, a reported flag, a mail and a pin.

I am fixing the names, not the argument order. Java binds arguments by position, and parameter names are not part of the method signature. So renaming changes nothing at runtime, leaves every call site valid, and keeps the JSON identical. Reordering parameters to fit the old names would break every caller and every implementation. So I make the names follow what each position holds, and I read each position's meaning from the keys the bridges write.

In the Unity client, each implementing method gets the same names, and its `json.put` calls use them. That way "Adult" reads `adult`, "ErrorCode" reads `errorCode`, and so on. This removes the crossed-looking mappings without changing which value goes under which key. For `onQueryRealName`, `onFetchUserRegionInfo` and the others, I still need to check each bridge's JSON keys against my new names before I trust them. The Unreal bridge and any other implementers also need a look. Their old names still compile, but they would keep the confusion.

Renaming cannot change behaviour, so the useful test pins the position-to-key mapping. Calling `onVerifiedResult(true, 1, 18, 0)` on the Unity callback should produce Adult 1, Age 18 and Code 0. `onPayResult` should put its second argument under "ErrorCode". The AB-test and audit ids should land under "requestId" and "apiRequestId". With that test in place, a later rename that turns into a reorder would be caught.